In the phone verification screen, two names tell the reader nothing. The local text watcher attached to the four code-entry boxes is called MyTextWatcher, which doesn't say what it watches or does. The error setter takes a parameter named e, which suggests an exception rather than a message string. Please rename both so the code reads clearly on its own. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is.

In onCreate, a local class implements TextWatcher for the four digit boxes. Its comment says it moves focus between the boxes and verifies once the last one is filled, but its name is the generic MyTextWatcher. It is instantiated once each for firstDigit, secondDigit, thirdDigit and fourthDigit. I'll rename it to DigitWatcher, which says what it is for. The class is local to the method, so the only references are its declaration, its constructor and those four addTextChangedListener calls, and nothing outside the method can depend on the name. I'm not touching the watcher's body. A broader refactor, such as pulling it out to a member class, isn't needed for a rename.

setErrorMsg overrides an interface method and receives a String, yet its parameter is called e. The doc says it keeps only the latest message and a null leaves the buffer empty. I'll rename the parameter to message. Parameter names aren't part of an override's signature, so the interface and its callers need no change. The logic stays the same: clear errorSb, then append the message only when it is non-null. Nothing observable changes, so no new test is needed. Existing behaviour worth keeping covered is that a null message leaves errorSb empty, and that a second call replaces the first message rather than appending to it.